The home "waiting" tab fragment uses unclear local names, such as paramTaskList for the task list read from the arguments and refreshLayout1 for the pull-to-refresh lambda parameter. They should be renamed to say what they hold, matching the naming cleanup in the sibling fragments, and behaviour should stay exactly the same.

Right now HomeWaitFragment reads the "data" serializable from getArguments() into paramTaskList and passes it to setTaskList. Its refresh listener names its RefreshLayout parameter refreshLayout1, which is easy to confuse with the enclosing refreshLayout variable. The listener calls homeFragment.queryWaitTask() and then finishRefresh(true) right away. I'll rename the list to initialTaskList, because it is the first data the fragment gets. I'll rename the lambda parameter to layout, the same name I'm using in HomeMustFragment and TeamStatisticsFragment. The lambda can't reuse refreshLayout, because that would shadow the local variable and fail to compile, so a short distinct name is the cleanest choice.

This is purely a rename, so ordering and behaviour stay as they are. setTaskList still runs after the views and adapter exist, and the refresh indicator still closes at once rather than when the query returns. The existing comments about needing arguments and setHomeFragment still hold. No test should change. A quick check is that pull-to-refresh still calls queryWaitTask and that the initial list still shows.